The code that opens the saved-items category in MainActivity declares the pager Intent on one line and assigns it on the next. Its comment claims too much about which other call sites must agree. It should read as one clear declaration with an accurate, shorter comment, and behaviour must stay the same.

Today the saved-items branch builds a Category with id StaticValues.BUNDLE_SAVED_ITEMS_CATEGORY. It declares an Intent, assigns a new Intent for ModImagePagerActivity on the next line, puts the category under ImagePagerActivity.BUNDLE_SELECTED_CATEGORY, and starts the activity. The split declaration adds noise. The comment hard-codes the "selectedCategory" string and says both openCategory and showFavoriteCategory must match it. That is a claim I would rather not keep, because the key is already a shared constant, so the literal value in a comment can drift from it.

I'll fold the Intent into a single initialized declaration and cut the comment down to say that the receiver reads the category under this key, as openCategory does. showFavoriteCategory in ModImagePagerActivity has the same split pattern, so I'll tidy it the same way for consistency. This is purely cosmetic. The extras and target class stay the same, so no new test is needed beyond checking that the saved-items screen still opens with the right category.